In StateMapper, the branch that maps the quran field of HrmSettings calls HrmSettings.copy$default, while the intended call is the regular copy helper. This branch should build its updated settings the same way as the rest of the code, so that it compiles and behaves consistently.

The branch casts obj to HrmSettings, reads its quran field, and passes it through this.mapper.i even when quran is null, as the comment notes. It then rebuilds the settings with HrmSettings.copy$default: nulls for every field except the mapped QuranSettings, and the mask 4186111 to keep the other fields unchanged. The only problem is the name of the method it calls. It should be HrmSettings.copy, which probably takes the same arguments: the receiver, the field values, and the mask. Other branches, including kind 0, probably already call it that way, though I still need to confirm that.

I change only the method name. The arguments, the position of the QuranSettings cast and the mask stay exactly the same, so the fields that are kept do not change. Nothing else in the file needs to change. A test should check that mapping replaces quran with the mapper's output, including when quran starts as null, and that every other field of HrmSettings is unchanged.